AccountListFragment, ProfileFragment and HomeFragment each carry their own copy of the logic that turns a call result into UI. That logic toggles the progress bar, passes the data on success, and shows the error or sends an expired session to sign-in. The copies have already drifted in shape. The aim is to have one shared behaviour that every screen uses, so that loading and expired-session handling stay the same everywhere.

Today AccountListFragment keeps its own LoadingHelper and a private generic onResult. That onResult calls loadingHelper.isLoadingShow with result is Result.Loading, forwards Result.Success data to onSuccess, and passes Result.Error to SessionHelper().showError with the account-list-to-login action. ProfileFragment has a near-identical copy. HomeFragment writes the same thing out as a when inside its observer, setting the bar separately in each branch. SessionHelper already owns the error and expired-session path, so I'll move the whole handler there. It will become onResult(fragment, progressBar, result, loginAction, onSuccess) with an exhaustive when, which includes an empty Result.Loading branch. Each fragment then passes its own progress bar and login action. I'm keeping the one-line private onResult in AccountListFragment and ProfileFragment so their existing call sites don't change. HomeFragment has a single observer, so it can call SessionHelper directly. After that the LoadingHelper fields and imports are unused. The unused Result import also goes in HomeFragment, but not in AccountListFragment, because its delegating signature still names Result.

Behaviour should stay the same: the bar is visible only while loading, and an error still goes through showError. That means a 401 or "Unauthorized" message clears the token and navigates to login. A test should pin down that path from Home. It signs in, logs out on the server, and taps a menu row. It should then assert that the app lands on the login destination and that the stored token is empty.